Several helper types have names that read poorly and confuse people working on the news/opinion code. `Option` is too generic for a poll choice. `ToastUtils` describes the widget rather than the purpose of showing a user message. The opinion click handling should use clearer names so the voting code is easier to follow. User-visible behaviour must stay exactly the same.

This listener holds a `CugNewsAdapter`, a `voted` flag, the tapped `Option` and the `Story`. On click it either submits the opinion through `adapter.submitOpinion(user.userId, option.id, story)`, or, when `voted` is true, shows the `opinion_already_shared` string through `ToastUtils.showToast`. The only need is naming. The utilities are getting renamed project-wide: `Option` becomes `PollOption` and `ToastUtils` becomes `MessageUtils` with `showMessage`. This class has to follow, or it won't compile.

I'm only swapping the type in the field, the constructor signature and the imports, plus the one message call. The `voted` logic, the string resource and the submit path stay as they are. I'm not keeping an alias or a deprecated wrapper, since every caller moves together. That includes `OpinionVoteCallback`, which iterates `story.meta.opinions` as `PollOption`, and the `CugNewsAdapter` imports. Whatever builds this listener must pass a `PollOption`, so `story.meta.opinions` probably needs its element type checked. There is no new behaviour to test beyond a clean build. A quick check that tapping an option after voting still shows the already-shared message would confirm the wiring.